The main screen tests leave two behaviours unchecked. Nothing confirms that the app's launcher entry opens MainActivity. Nothing covers the "all files" tab when storage permission is missing: it should ask for write-external-storage with request code 2, show an empty list while it waits, and list the PDFs once the user grants access. These are the first things a user sees, so a regression in either one should fail the tests.

The main-screen test class already opens MainActivity. It checks the four tabs and that each tool button opens its screen, and it checks that tapping a row in the all-files list opens the viewer. All of it runs with storage already granted. Two things are not checked: that the package's launch intent resolves to MainActivity, and the path where WRITE_EXTERNAL_STORAGE is denied. I add the launcher check at the top of the existing start-screen test. I ask the PackageManager for getLaunchIntentForPackage and compare its component class name against MainActivity. A launcher test on its own would mostly repeat that setup.

For the permission path I write a new test. It denies the permission on the shadow application, builds a fresh MainActivity and idles the looper. Then I check that the AllFilesFragment list has no rows and that getLastRequestedPermission holds exactly WRITE_EXTERNAL_STORAGE with request code 2. The code value is what MainActivity's result handler probably branches on, so pinning it keeps the request and the callback in agreement.

Next the test grants the permission and calls onRequestPermissionsResult(2, …, PERMISSION_GRANTED). It expects two rows, which matches the two PDFs the fixture puts under the test root. I need to import PackageManager for the result constant. Idling again after the callback may be needed if the fragment reloads its list asynchronously. I'll keep the same list reference and see whether the refresh is synchronous.